Opening a file that does not exist yet through the FileStream constructor that takes a share mode and buffer size, with OpenOrCreate mode and read-only access, does not give the .NET behaviour. It should create an empty file and return a stream of length 0 that can be closed normally. Code ported from .NET relies on this to read a file that may not exist yet.

The existing tests already fix the invalid mode and access pairs. Create with Read and Append with Read throw ArgumentException, and Truncate on a missing file throws FileNotFoundException2. OpenOrCreate with Read is different because .NET allows it. I still need to look at how the buffered constructor handles it. My guess is that it either falls into the same rejection branch as Create, or opens a read-only handle, and a read-only handle fails when the file is missing. Either way, a missing file is treated as an error when it should be created.

I don't want to quietly open the file read-write to make creation work. That would let a stream meant for reading accept writes. The cleaner fix is to create the empty file only when it is missing, and then open it with the access the caller asked for. The argument checks for Create, Truncate and Append stay as they are. I'll cover this with a regression test that uses mode 4, access Read, share 0 and buffer size 4096 on a path inside a temporary directory. The test should assert that getLength returns 0, that close succeeds, and that the file exists on disk afterwards.